Some bean classes and the AI-chat navigation helper have had parameters renamed, and this provider still uses the old names, so it no longer compiles. The rank bean and the AI user bean should be built with the current parameter names. The rank item and the AI-user click should behave as before.

Right now this provider builds a HomeTabContentSubItemRankBean with a rankTitle argument. When a type-2 item is clicked, it builds an AiUserBean from AiUserOtherBean using aiName and aiAvatar. The bean definitions have been aligned with a shared naming: the rank bean takes rankName, and AiUserBean takes name and avatar. So these named arguments no longer resolve. I'll rename the arguments only. The values passed stay the same: rankName from the feed for the rank, and aiId, aiName and aiAvatar from the content object. Adding alias parameters to the beans would keep old call sites compiling, but it would also keep both namings alive.

The same rename affects other callers. The BreakTheNewsAiDetailFragment chat call now builds the bean with aiId and name. It passes sendContent instead of title, and its share listener argument becomes shareCallback. ChatAiSearchFragment drops isAIChat, which goToChatWithAI probably no longer takes. Any other callers still need a project-wide check. A test should show that clicking an AI user item opens the chat with the right id, name and avatar. It should also show that the rank item still displays the rank name.